String resource IDs in the payment and app code come from a mix of wrapper classes, such as app.settings.StringResources and res.StringIds, rather than from the app's generated R class. Every string reference should resolve through com.sanjuan.redtulum.R, so the project has one resource source that builds cleanly.

In this file, the TransactionsDomain enum passes its service-path resource ID into the constructor. TICKETING uses StringResources.api_path_tx_history and MOT uses StringResources.api_path_mot_transaction_history, both imported from app.settings.StringResources. The same indirection appears across the payment, event and settings code. I want all of these pointing at R.string, which is the generated source. Keeping the wrapper classes would mean keeping them in sync with the resources by hand. A name with no matching entry there would probably only fail late, or hand back the wrong ID.

The fix is mechanical. I import com.sanjuan.redtulum.R and swap StringResources.x for R.string.x, keeping the same names. The constructor still takes an int, so nothing else in the enum changes. Other files need the same treatment, including one Java lambda that uses res.StringIds. That lambda still calls resources.StringResources.stringResource, which is a different helper and stays. Where a Kotlin file already has R in scope, only the old import goes away. A test should confirm that each domain still resolves to the expected API path string.